Two helpers in CommonConvert give wrong results. The first-line helper returns the whole string when the text starts with a newline, when it should return an empty first line. The mac helper XORs the wrong bytes and misaligns its 8-byte blocks whenever offset is non-zero. Both should honour their documented meaning.

In the first-line helper, I take `indexOf("\n")` and cut only when the result is greater than zero. A newline at position 0 gives 0, so nothing is cut and every line comes back. Changing the test to `>= 0` makes a leading newline return an empty string. The -1 case (no newline) still returns the string unchanged. The same off-by-one exists in a first-line helper in StringUtils, so I'll fix it there too to keep the two consistent.

In `mac`, the loop runs from `offset` to `length`, which treats length as an end index. So with a non-zero offset it processes too few bytes. It also folds into `mac[i % 8]`, which shifts the block alignment by the offset. I'll loop to `offset + length` and index by `(i - offset) % 8`. That way the same bytes give the same MAC at any offset. For offset 0 the output stays exactly as before, so existing callers that pass 0 probably see no change.

Tests should pin down: a string starting with "\n" gives ""; a string with no newline is returned whole; `mac(buf, k, n)` equals `mac(copyOfRange(buf, k, k+n), 0, n)`.